Several view models still drive their event streams through the custom MutableEventFlow type, imported from two different packages, while the rest of their plumbing is RxJava 3. DeleteProfileViewModel's profile input stream should use the standard RxJava subject, so the event plumbing is uniform and the project no longer depends on that custom type.

In DeleteProfileViewModel, inputSubject is a MutableEventFlow of Profile. According to the comment beside it, each emitted profile starts one deletion, and IdleState comes first so the confirm button starts out enabled. The class already keeps its subscriptions in an RxJava CompositeDisposable, aliased as DisposableBag. Other view models use the same custom type, SharedUpdateAvatarViewModel and SubscriptionsViewModel among them, and they import it from both eventflow and event. That inconsistency is why I want to drop it everywhere. A PublishSubject is the closest plain RxJava equivalent: it is hot, it has no replay, and subscribers get only what is emitted after they subscribe. That fits one-shot delete requests better than a BehaviorSubject would, since a replayed Profile could trigger a second deletion.

What I still need to check is whether the helpers that read this stream, such as toLiveData, accept an Observable. Callers of inputSubject that used emit-style methods probably need to switch to onNext. A test should confirm that one onNext produces exactly one deletion and that IdleState still arrives first.